The app-start test that launches the splash screen and checks where it routes does not build, so it cannot run. It should advance the main looper past the splash screen's one-second routing delay in the same way the other looper-driven tests do.

In launch(), the test builds ReelSplashActivity and then calls ShadowLooper.idleMainLooper(1, Duration.ofSeconds(1)), which passes a count together with a java.time Duration. That combination reads oddly, and it is probably not an overload ShadowLooper offers. The form the other tests use is a length plus a TimeUnit: SplashRouteTest idles one second before waiting for the started activity, and RecordTest idles 19 and then 2 seconds around the recording limit. The comment in SplashRouteTest says routing runs one second after the start, so idling one second with TimeUnit.SECONDS is what this test needs.

I will switch the call to idleMainLooper(1, TimeUnit.SECONDS) and replace the java.time.Duration import with java.util.concurrent.TimeUnit. The rest of launch() stays as it is: getNextStartedActivity and the printout of the routed class. The test should pin down that, after exactly that one-second advance, the splash screen has started its next activity. If it has not, next would be null and the printout would fail.